The GUI test rig for the site admin cannot yet drive the Local repository and Logs pages end to end. Those jobs open modal file choosers and input dialogs that block the calling thread, and tests have no way to answer them. The started admin also works on whatever repository folder the configuration names, so tests would touch the real folder. Tests need to pick or cancel a file in a chooser, type into and confirm an input prompt, and point the admin at a folder of their own, then put the old setting back afterwards.

SiteRig already waits on conditions, finds dialogs by title and buttons by label, and injects services through get. There is nothing yet for dialogs that stay open modally. When a test clicks Add on the repository page, the click opens a JFileChooser and blocks until someone answers it. A test that clicks and then tries to answer on the same thread hangs. The answer has to come from somewhere else, started before the click.

So I'll add a small helper, answerWith. It starts a background thread that waits up to 20000 ms for a dialog whose title contains a given part, then posts the action onto the EDT with invokeLater. Two public entry points build on it. chooseFile finds the JFileChooser inside the dialog, sets the file, and then approves or cancels. Cancelling with a file still selected covers the case where a job reads the selection even though the user backed out. answerInput fills the first JTextField it finds and clicks OK. Both return the thread so the test can join it. If the thread is interrupted it restores the interrupt flag and gives up quietly. If the wait times out instead, the thread probably dies with an exception while the test stays blocked, which a test author needs to keep in mind. I'd rather search for the component by type recursively than rely on a particular layout, so findComponent walks the container tree and returns the first match or null. I'm making it public because tests can reuse it.

For isolation, setRepository reads the Configurations from ConfigurationsService, records the current repository directory, sets the new one (null allowed), and writes the configuration back. It returns the old value so @AfterAll or @AfterEach can restore it. I'm going through the service rather than poking the view, so the RepositoryManager injected by the program sees the same setting. Whether setConf persists the setting to disk still needs a look.

The tests should pin down three things. Choosing a file copies it into the temporary repository with the bytes unchanged and no leftover ".part" file. An approved choice shows up in the list. The logs and repository manager tests run against their own folder and restore the previous one afterwards.